The cancel-unpaid-order test in ShopTest buries its real intent under bookkeeping. It keeps its own list of every tab's list view, then counts, sorts and stringifies their rows inline inside the wait condition. The test should state plainly that the two unpaid orders appear under "all" and "unpaid" and nowhere else, and that the visible tab shows two rows, without changing what it checks.

Right now, after following into OrderListActivity, the test walks the support fragment manager's fragments. It stores each fragment's recycler_view as a PullToRefreshListView in a local pages list, and remembers the one whose getUserVisibleHint() is true as shown. The idleUntil lambda then builds a list of rows(page).getCount() for every page, sorts it, and compares its toString() with "[0, 0, 2, 2]", together with rows(list).getCount() == 2. The pages list exists only to feed that count, so the loop does two jobs and the wait condition holds a dozen lines of plumbing.

I want the per-tab count summary to come from a listCounts(orders) helper that returns the sorted counts as a string. The condition then collapses to that string equals "[0, 0, 2, 2]" plus the visible-list check. If that helper doesn't exist yet, it has to be written so it yields the same sorted-list text the old inline code produced, or the expected string stops matching. Since the lambda now captures orders, orders must be effectively final, which it already is because the later "cancelled" lambda also captures it. The loop only needs to find the visible page, so pages goes away. The assertions must stay exactly as strict as before: two tabs with two rows, two empty tabs, the visible tab showing two rows, and one row left after cancelling.